In the navigation-bar version of the main screen, tapping the record button in the bottom bar does nothing useful today: only the finder and "my" buttons are handled. Users expect it to open the recorder, exactly as the My tab's record entry already does, so both ways into recording behave the same.

NavBarActivity's tab-selection handler only reacts to the finder tab, which shows the voice home, and to navigation_myshow, which shows MyFragment. A tap on navigation_record falls through every branch and starts nothing. The My tab's record entry already launches the recorder through the app's router, so the fix is to route the record tab the same way. I'll call UserRouter.startRecord from the new branch with the same arguments that entry probably uses (1, -1L, null, true, 1001). I'd rather reuse the router call than build an Intent for RecordActivity by hand, because any extras or flags the router adds would be lost. The exact arguments still need to be checked against MyFragment. I'll also update the class comment to mention the record button.

In MyTabTest, I'll log in, open the My tab, click my_fragment_record, and take the started intent. It should target RecordActivity. Then I'll click navigation_record, take the next started intent, and check it is non-null and that its toUri(0) equals the entry's. That way the test pins the two launches to the same component and extras, not just the same class.